The bottom sheet in the discovery map fragment is forced into a hidden state with two separate property writes, set inline. The same pattern probably recurs in other screens. Hiding a sheet should be a single, shared, reusable operation so every screen hides it the same way.

Right now onCreateView in DiscoveryMapFragment looks up the BottomSheetBehavior for the poi_sheet view. It sets isHideable to true and then sets state to STATE_HIDDEN. Order matters here: the behavior only accepts the hidden state if it is hideable, so the two writes have to go together in that order. Leaving that pair duplicated at each call site invites someone to drop the first line or swap them. I'll move it into a Kotlin extension, setHidden, in the extensions package. It keeps the receiver-style call and reads naturally, and it keeps exactly the same order inside.

The rest of onCreateView stays as it is: the map view setup and getMapAsync are untouched. Any other places that hide a bottom sheet the same way still need a look, so they can use the extension too.

A test should check two things after onCreateView. The behavior should report STATE_HIDDEN, and isHideable should be true.